The shared style models now hand spacing, gap and elevation values to the Android UI as plain numbers rather than Compose dimensions, so the components and screens that use them no longer line up with those types. Every spacing and elevation should render as that many density-independent pixels, so layouts look the same on every screen density.

`ErrorComponent` passes `style.elevationStyle.elevation` straight into `Surface`'s elevation, and `InnerErrorComponent` passes `spacing` into `Arrangement.spacedBy`. Both APIs expect `Dp`. The style values are probably plain numbers now; `WidgetListContent`, for example, already takes `rowSpacing` as a `Float`. That means these call sites fail to compile. I keep the style types as raw numbers, which likely suits the shared layer better, and convert at the Compose boundary with `.dp`. This also settles the unit: every value is a dp value, never a pixel value. The conversion needs the `androidx.compose.ui.unit.dp` import in each file.

The same fix applies to every other use of `spacedBy` that takes a style value. That includes the error, card, content, mandate, usage, preset button grid, energy radar, energy breakdown and order details screens. In the grid, both horizontal and vertical arrangement get the conversion. Other fields passed along unchanged, such as the `padding` values here or `emptyListPlaceholderHeight`, still need a look to confirm they already have the right type. A test should check that a style spacing or elevation of N produces exactly N.dp in the rendered layout.